The callback dispatcher's switch is very hard to follow. Its branches cast to types with short, unclear names like tb, ub, ci, cp, hf and pp. They read fields such as a, b, e and f, and call methods like g and f. Nothing in the code says what each branch does: report a DRM upstream error, rebuild the media period queue, or forward a load event. We want these types and members to have descriptive names, both here and everywhere else they are used, including the tests. Behaviour must not change.

Each case of CallbackTask.run casts its three arguments and calls into a helper. Case 3 treats arg1 as a tb, reads its a and b fields, and passes them with the exception to g on a ub. Case 7 calls f() on a ci builder to get a cu list. It stores fi.h(list) into the tracker's b. Only when the list is non-empty does it set e to the first element as a cp and f to the current cp. Case 8 reads e and f from an hf, casting f to cp. The default case reaches into a pp through its h field and calls g. None of this logic is wrong. The trouble is that the names carry no meaning, so checking the code means jumping to each declaration.

I'll rename at the declarations rather than adding comments here, because those types are shared. ConcurrentList.countOf takes a tb. FoundationTest builds tb instances and calls f() on the builder. EventsDrmTest implements pp.Listener. Renaming the types and members in place makes every call site follow. Types I don't yet understand well enough, such as hp, zo, u8, t8, is and ud, keep their names for now. The period type cp shows up in several places. I still need to check that the names I pick for it match the type each field and list element really has. Case 8 should then need no cast on the period field.

Every branch must do exactly what it does now. In particular, case 7 must still always replace b but touch e and f only for a non-empty list. The tests should still show that the builder returns all added elements and rejects null, that countOf returns 0 for a dispatcher with no entry, and that the DRM listener still gets upstream errors with the right window index and period.